The app uploads signatures, shop photos and real-name documents to object storage, but each screen has the storage endpoint hardcoded to one fixed regional address. The endpoint should be configurable in one place, so a change of region or host doesn't mean editing every upload screen.

Right now EditSignFragment builds its OSSClient on every upload, with the endpoint set to a literal regional host string. SelectPhotoActivity and PersonRealNameActivity do the same, each with its own copy of that literal. So the upload host lives in at least three places that must be kept in sync by hand. I'm routing all of them through a single static accessor, BaseApplication.getUploadHost(). The new shared AliyunUploader helper uses the same accessor. I'm not inventing a per-screen setting or passing the host through arguments, because every caller already has access to the application config class.

In this fragment only the endpoint string changes. The timeouts, concurrency, retry settings and the per-upload client creation stay as they are. I still need to check that getUploadHost() returns a full URL with the scheme, and that it is never null before the application is initialised. I also need to search the project for any other copies of the literal. A test should confirm that each upload path builds its client with the host from the config.